Reminder notification actions behave as if they came from one button. The notifier builds its intents with one action prefix, but the code that encodes those actions into request codes and ids checks a different prefix. Every action falls through to code 0 and SHOW never gets its tray id, so PendingIntents for snooze, dismiss, show, open and the alert screen can overwrite each other. All of them should agree on the app's real action namespace.

In AppUtils, encodeAction maps action strings to codes 1 to 5, with 0 as the fallback. A second spot builds a reminder intent and chooses its id: the tray id for SHOW, the alertKey otherwise. Both compare against "com.example.calendula.reminders.*". ReminderNotifier passes "de.example.calendula.reminders.*" for ALERT_SCREEN, OPEN and SNOOZE, so nothing matches. Each action encodes to 0, and the SHOW branch never runs. The notifier is moving to "de.pelrelor.calendula.reminders.*", and I'm using that same prefix in both when/if checks here so the two sides agree. The receiver's intent filters and any other place that compares these strings probably need the same prefix, and I still have to check them. The cleaner fix is probably one shared set of constants, but for now I'm keeping the literals to match how the notifier is written.

I'm also changing how the tray id is reached: SharedSupport.trayId(alert) becomes a call on the alert, alert.trayId(). Both places that need it should use the same form. A test should show that each of the five de.pelrelor actions encodes to its own code, that an unknown string still gives 0, and that SHOW takes its id from the alert's tray id while the other actions use alertKey.